In RtcRejoinJob, two local variables have names that do not match what they hold. The room data provider read from the session host is called `nViewModel`, and the resource holder that supplies the RTC manager is called `pViewModel`. A reader has to trace the types to learn what each one is. The names should say what the variables are. Behaviour must stay exactly the same: the room-id check, the leaving check and the listener registration all work as they do now.

Right now the job gets the current RoomSession and casts it to ViewModelHost, or uses null if the cast fails. It takes the RoomDataProvider from `getRoomInfoViewModel()` and reads the room id from it. It goes on only when the room is not leaving and that id equals `this.roomId`. It then gets the session again, takes its ResourceHolder, builds a StatusListener, and registers that listener on the RtcManager from `getResource()` when the manager is not null. The locals `nViewModel` and `pViewModel` hide their types: one is a data provider and the other is a resource holder, and neither is a view model in its own right. I am renaming them `roomDataProvider` and `resourceHolder` after their declared types, following the same cleanup in sibling classes such as LogSendFailureTask and BusyRecommendRepository.

I am leaving the other odd names alone. `members`, `members2` and `rtcEngine2` could be renamed too, but keeping this step to the two misleading view-model names keeps it small and easy to check. Because this is a pure rename of locals, every null path stays as it is: a missing session, host, provider or room id still skips registration, and a null engine still leaves the listener unregistered. No other file references these locals. Any existing test of the rejoin flow, with its matching, mismatched and leaving cases, should pass unchanged.